The keyboard app's screens look up remote-config ad flags, the subscription preference key, and navigation argument names by typing the raw string at every call site. Examples are "finalScreen_Native", "gdpr_dialogue", "is_subscribed" and "from_menu", and the same literals are repeated across activities and fragments. A typo in one copy fails silently: the flag reads as false, or an argument is never found. Renaming a key then means hunting through many files. These keys should each be defined in one shared place and referenced from there, with no change in runtime behaviour.

In this fragment, onCreate reads three remote-config booleans by literal string: "finalScreen_Native", "settingScreen_int" and "SATFinalScreen_int". The GDPR consent click handler checks "gdpr_dialogue". onSharedPreferenceChanged compares the incoming key against "is_subscribed". openSpeakAndTranslate puts "from_menu" into the navigation bundle. The same literals also appear in SpeakAndTranslateFragment, BranchingActivity and KeyboardEnableFragment. "from_menu" matters most because it forms a producer/consumer pair: this fragment writes it and SpeakAndTranslateFragment reads it. If the two spellings ever drift, fromMenu quietly stays false. Getters on FirebaseRemoteConfig fail the same way, returning a default for an unknown key rather than raising an error.

I plan to move the remote-config keys and the bundle key into a Constants object under util. The subscription key belongs with the code that owns that preference, so it will be SubscriptionPreferences.IS_SUBSCRIBED and not part of a general constants bag. I could instead declare a private const at the top of each file. That would still leave duplication between files, and the cross-file pairs are the real risk, so one shared definition is the better choice. Wrapping the remote-config reads in typed accessors would go further, but it changes more call sites than this cleanup needs. I'll keep each call shape as it is and only swap the argument.

The main edge case is value fidelity. Every constant must hold exactly the string it replaces, with case preserved. Examples are "SATFinalScreen_int" with its capitals and "gdpr_dialogue" spelled that way even if the constant's name says "Dialog". A single letter off would disable an ad placement or break the subscription listener without any crash. Other call sites that still hold literals, including the files not yet touched, probably need the same treatment so that no stray copy remains. The language defaults and the TTS engine package in SpeakAndTranslateFragment can move over at the same time. The comment about "is_subscribed" can stay, since it documents the value.

A test should assert the exact string value of each new constant against the strings used today, especially IS_SUBSCRIBED and FROM_MENU. It should also check that navigating from openSpeakAndTranslate delivers an argument that SpeakAndTranslateFragment reads as fromMenu == true. A unit check that a SharedPreferences change on SubscriptionPreferences.IS_SUBSCRIBED still flips isSubscribed would cover the listener path.